When MainActivity asks the family integration layer about a home, it passes the home id into queryDeviceState. Today that method treats the id as a device id and reports a connection state that means nothing. The home's bound devices should reach the device center, and its zones and scenes should load after a successful fetch. The caller should get back the real status code and whether the home has any devices.

Right now queryDeviceState turns devId into a string, asks DeviceCenter for that device's connect state, and always reports code 200 with "connected or not". MainActivity actually hands this method a home id, so the lookup matches no device. The caller always sees success and "false", and the home's devices, rooms and scenes never get loaded through this path. I keep the interface signature, because changing it would ripple through DeviceListenerManager and its callers. I'm reinterpreting the argument as a home id and documenting that in the KDoc.

The body becomes a call to FamilyDevicesHelper.loadDevices with that id. I expect that helper to push the bound devices into the device center, but that still needs a check. Only when HttpStatusChecker.isSuccess(code) holds do I kick off loadZones with the user token and loadScenes, both with null callbacks. Nothing here waits on them; they are fire-and-forget. The callback then forwards the real code and whether the device list is non-empty. A null list on failure must give false, which isNullOrEmpty covers. The now-unused DeviceConnectState import goes, and the new imports come in. A test should pin down three things: a home with a bound device answers success and true, an empty home answers false, and a failing load passes its code through without loading zones.